The UI and touch code is hard to read because several names say the wrong thing. One text flag called "align right" actually centres text vertically. A "drag" threshold is really the fling-velocity cutoff. A pointer field actually records which game screen a gesture started on. The widget container also uses untyped collections that need casts, and it has a few dead calls. The goal is a clean-up that makes the names match the behaviour and removes the clutter, with no visible change for players.

In Container, children is a raw Vector. Every read needs a cast to Widget: the draw loop uses an untyped Enumeration, and the drag and release handlers call (Widget)children.get(i). The release handler also calls widget.getX() and widget.getY() and throws both results away. I'll make the collection a Vector of Widget. That lets the Enumeration carry the type and the casts go away. I'll drop the two discarded getter calls, which probably have no side effects, but I should glance at Widget to be sure. The behaviour stays the same. The topmost-first loop stays as it is, and so do containsPoint skipping and the synchronized block in draw.

The other renames belong in the same tidy-up. TextWidget's alignRight only drives the vertical-centring yOffset, so it becomes centeredVertically, and enableAlignRight becomes centerVertically. Button and the status label in MapRenderer need to use the new method name. The local y in draw, which holds renderer.getHeight(), is easy to mix up with this.y, so it becomes screenHeight. GameView.dragThreshold is compared against velocityX and velocityY to decide when a fling starts, so it becomes flingThreshold, and the density cases in MapRenderer set it under the new name. activePointer stores Game's state, not a pointer id, so it becomes gestureState. I'll grep for any callers I've missed. For tests, a container with overlapping widgets should still send release and drag to the topmost one that contains the point, and text placement should not change.